When building the home list with six entries, the code crashes if the cached hot-apps response is missing, for example on first launch or after the cache is cleared. The home list should still build without the hot-six data instead of throwing.

At present, when `size == 6` the method calls `getInstance().getHotFpLessThanThree()` and immediately reads `appList` and `getChAppInfoList()` from the result. That getter probably returns null whenever nothing has been cached yet or the cached data can't be read. In that case the dereference throws a NullPointerException and the whole home-list build fails. The fix is to fetch the response only when size is 6, treat any other size as null, and enter the block only when the response is non-null. This keeps a single condition, so every other size skips the block exactly as it does today.

I'm not adding a null check on `appList` itself. Whether it can be null separately still needs a look, and `chuAyy` may also need checking where it is used further down. A test should pin down two things: with size 6 and no cached response, the method returns without throwing, and with a cached response the six models are still added.